In `SplashPolicy.loadChannelRatios`, the local that collects the per-channel splash ratios is named `channelRatios`, which just repeats the method's name. This is part of a wider naming cleanup across the ad SDK sources, which also covers unclear or misspelled locals such as `ss`, `channel0` and `evnetId`. This method should use a short, plain name for its result. Behaviour must not change: the same inputs should still give null or the same map, and the existing guards and exception handling should stay as they are.

At the moment `loadChannelRatios` starts a local `channelRatios` as null. It returns that null early if the context is null, if the file name is empty, or if the name is anything other than "ares_channel_config.properties". It also returns null when the file reads as empty, when the decrypted and decoded text is empty, or when JSON parsing gives null. Otherwise it creates a HashMap and fills it only with entries whose string value is non-empty and numeric. Any exception resets the local to null and logs a warning, and the finally block closes both streams. The only thing I want to change is the name. `channelRatios` inside a method called `loadChannelRatios` is redundant, and `ratios` reads more cleanly.

I am doing a plain rename, not a restructure. I could switch the early returns to `return null` and drop the shared local, but that would change the shape of the method, and the catch block still needs the variable so it can reset to null. A rename keeps every return path exactly where it is. I have to catch every use: the declaration, the four early returns, the map creation, the `put` call, the reset in the catch, and the final return. The string "ares_channel_config.properties" and all the log messages stay the same. The local is private to the method, so callers do not change.

A test should pin down the current outcomes: null for a null context or a wrong file name, and a map that leaves out non-numeric values. Those results should be the same before and after the rename.